On the nickname change screen, the 14-character limit isn't enforced while typing, so users can enter longer names. A name like a space plus one character gets past the "at least 2 characters" check even though it is only one real character. When the rename request fails because of the network, nothing happens and the user gets no feedback. The field should stop at 14 characters, the minimum-length rule should ignore surrounding whitespace, and a network failure should tell the user to retry later.

Right now `user_name_change_edt` gets `setFilters` twice in a row. The second call replaces the array from the first, so only the custom `inputFilter` is active and the `LengthFilter(14)` is dropped. I'll pass both in a single array, length filter and custom filter together. I won't move the length check into `inputFilter` itself, because keeping the platform filter is simpler. With the field capped while typing, the "昵称最多14个字符" branch in the click handler can probably no longer be reached by typing. I'll leave it in as a guard anyway. The test that typed 15 characters and expected that toast now has to assert instead that the text gets cut to the first 14 characters. It also still has to check that the illegal-character toast fires, which shows `inputFilter` is still running.

The empty check already uses `trim()`, but the minimum-length check counts raw length, so an input like " 王" passes. I'll trim there too, to match the empty check. The max-length check still counts raw length, which the cap makes moot. In the Retrofit callback, `onFailure` is empty, so a dropped connection looks like nothing happened. I'll show a short toast asking the user to retry later. I'm not sure it's guaranteed to run on the main thread, so that still needs a look, though Retrofit's Android callbacks probably do.